In the playlist manager's expand handling, the four string-array resource ids are read from the intent and the arrays are loaded into variables named files1 through files4. Only the first one holds file names. The others hold titles, descriptions and track types. The numbered names hide which array goes to which expander argument, so a swap is easy to miss. Rename them after what they carry, with no change in behaviour.

The branch reads EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID, each defaulting to 0, into files1ResId to files4ResId. If the expander is not null, it loads each with resources.getStringArray into files1 to files4 and passes them in that order to expander.expand before build(). The extras already say what each array is, so I name the locals after them: filesResId, titlesResId, descriptionsResId and trackTypesResId, and then files, titles, descriptions and trackTypes. The expand call then reads files, titles, descriptions and trackTypes, which makes the argument order checkable by eye. I will check that expand's parameters really follow that order. The names only record what the extras say.

This is a rename only. The extras, the 0 defaults, the comment that all four ids must name real resources, the copying of parent fields, and the call order all stay the same. Other playlist manager classes get the same kind of cleanup. They rename generic names such as intent2, flag and playliststatus after their roles, and this fits with that. The new names have to avoid clashing with locals elsewhere in onHandleIntent. A bare `files` or `titles` could collide, so I will compile to confirm. For tests, an expand intent with four real array ids should give the same expanded playlist as before, with each array landing in the same expand slot.